When a bill's sync, started from the detail screen's refresh button, stops because the bank wants a verification code, the footer gives the user no sign of it. The footer should tell the user that verification is needed. The code itself is still entered from the bills tab's row.

SyncWithDeleteActivity follows the sync task through BillSycService. When the status matches SUCCESS it calls loadData, and when it matches FAIL it sets the footer's update text to "同步失败". Any other status falls through silently. So a sync that stops in SyncEnum.SyncStatus.VALIDATE leaves the footer showing its old text, and the user has no idea the sync is waiting on them. I'm adding one more branch for VALIDATE that sets the footer to "需要验证", using the same null guard on viewDetailFooter as the FAIL branch. I'm not putting a code entry field in the footer. The class comment should say that the code is entered from the bills tab's row and that the footer only reports the need.

A test opens the card detail, waits for the footer text to load, taps iv_footer_refresh, and checks that tv_footer_update reads "需要验证". The stub server probably has to answer that bill's sync with a validate status. BillSycService lives for the whole process, so its tasks and polling state carry over between tests. The test rule should reset them first so earlier tests cannot leak into this one.